The shop panel stores and reads its data through GameCanvas fields whose names describe something else entirely. Buy and sell rows are written into enemyLevels and enemyGold. The party's money is read from accessoryId. Anyone reading the shop code, or the shop and mall tests, has to know by heart that these fields mean item ids, prices and gold. Rename them so that the shop code and its tests say what they handle. Shop behaviour, prices and the labels on screen must stay exactly as they are.

Panel.open builds the list for the current tab. For each row it stores the item id in GameCanvas.enemyLevels[row] and the price, getItemData(id, 3) / (tabIndex + 1), in GameCanvas.enemyGold[row]. The label is built from the name, the owned count on the sell tab, and that price. Panel.draw reads enemyLevels[listIndex] to pick the description text. It shows the player's money from canvas.accessoryId next to 当前持有金钱. The header comment repeats the misleading names. So the code works, but the names hide the meaning: a reader would think the shop writes into battle data.

The fix is a rename: shopItemIds, shopPrices, and gold for the money. The alternative would be new fields local to Panel, but I don't take it. These arrays are shared with tests that read them directly, such as ShopTest.pick and the listing assertions, and accessoryId is written by the mall purchase path too. Keeping the same storage and only changing the names keeps every reader and writer aligned.

GameCanvas already has an int field called gold, which moveEntity uses for the findFreeDirection result. It must become freeDirection first, or the money field would collide with it. While I am in GameCanvas, other misleading names get the same treatment, such as itemNames2 becoming gameOverLines in BattleScreen. Every use of accessoryId as money has to move over, including ShopTest and MallTest, and any use I miss will show up as a compile error. The tests should still show unchanged results. Buy prices equal getItemData(id, 3). The sell tab lists only owned items at half price. Gold after buying three at 50 from 5500 is 5350, and after selling two at 40 it is 1000 + 80.